Every caller picks a Topbar button slot with a bare integer: 1 for the left button and 4 for the right. Readers have to remember what those numbers mean, and a wrong digit silently puts a label or icon in the wrong slot. The call sites should name the left and right positions instead, starting with the label settings screen and its edit-mode toggling. Button behaviour must not change.

In the label settings activity, initTopbar, enterEditMode and the method that leaves edit mode all call setButtonText or setButtonImage with the literals 1 and 4. Entering edit mode sets "完成" on 4 and "取消" on 1. Leaving it sets "编辑" on 4 and restores the back drawable on 1. Nothing at these call sites says that 1 is left and 4 is right. The Topbar contract itself is fine. The problem is readability and how easy it is to get a slot wrong.

I want named position constants on Topbar itself, so every caller reads the same way and the values stay 1 and 4. A per-activity constant or a separate enum would split the vocabulary or force an API change. The same replacement has to run through every other screen that passes these literals. That includes getButtonLayout and getButtonArea, which the publish screens use to swap in a custom right button. Since behaviour must not change, a test should check that the left and right constants still resolve to the left and right buttons.